In this fragment the annotations do nothing at runtime. Methods marked @AMainThread or @ABackground run on whatever thread calls them, and the @AFragmentsTransition methods never reach the fragments navigator. The accounts page type is kept only in a private field, so it is not shared with AccountsFragment and PostLoginFormFragment. The transition check reads only a local flag. I want each annotation to actually take effect: the right thread, navigator-driven page transitions, a shared page-type value, and the navigator's global animating state. The post page transition should target the page_post_etc page resource.

Today `showMyAccountsPageWithCheck`, `showExternalBrowserPage`, `showExternalBrowserPageUi`, `showMyAccountsPage` and `showPostPage` carry `@AMainThread`, `@ABackground` or `@AFragmentsTransition`, but their bodies run inline. `showExternalBrowserPage` does a `queryLocation` lookup on the caller's thread. `showMyAccountsPage` just builds a Bundle that nobody turns into a transition. `getAccountsPageType` casts the private `accountsPageType` field. `isFragmentTransitionInProgress` returns the instance's own `fragmentTransitionInProgress`, which says nothing about animations run by the navigator for other fragments.

The fix is to route each annotated entry point through its aspect. I keep the logic in place but move each body into a private `$body` method. The public or private entry point builds a `JoinPoint` from a static part and hands the aspect's around advice a closure that calls back into the body:
- `MainThreadAspect` for the main-thread methods.
- `BackgroundAspectV2` for the background one.
- `FragmentsNavigatorAspect` for the two transitions.

The static parts `ajc$tjp_0` through `ajc$tjp_7` are built once in `ajc$preClinit` from a static initializer. Each one carries its method or field signature, so the aspects can read the annotation values such as `delay`, `page`, `uniquePage` and `retryDelayWhenAnimating`.

Rewriting the methods to post to handlers by hand would be the obvious alternative. I prefer going through the aspects because the annotations already state the intent, and `AccountsFragment` and `PostLoginFormFragment` get the same treatment. Keeping one mechanism means the fragments behave the same way.

For `accountsPageType`, the read no longer returns the field. It extracts the `AFieldAccessor` annotation, which the field probably carries, and uses its `vvalue()` as a key. It then checks three places in order:
1. The aspect's weak reference cache; if an entry exists, it returns `assignDefValue` of whatever the reference holds.
2. Otherwise, `FieldsStatesStorage` when `persistent()` is set.
3. Otherwise, the strong cache.

Because the key is shared, a page type set in this fragment is visible to the other fragments that read it. The two write sites, the bundle handler and state restore, first call the aspect's before advice with the new value and then still assign the local field.

Edge cases to keep in mind:
- A weak reference that has been cleared yields null, and `assignDefValue` has to cope with that.
- The restore path still calls `AccountsPageType.valueOf` on the saved string, so a bundle missing the key fails before the advice ever runs. The comment about mirroring `onSaveInstanceState` stays true.
- `isFragmentTransitionInProgress` now returns the navigator's `IS_ANIMATING`. The instance flag is effectively ignored; I keep a plain getter body only as the non-advised path.
- The `locationId > 0` guard in `showMyAccountsPageWithCheck` is unchanged.
- `showPostPage` still returns null from its body; the navigator decides what to do with that.

Other pieces have to exist alongside this. Probably that means the closure classes `MaterialPostLocationsFragment$AjcClosure1` through `AjcClosure9`, and the aspect accessors used here (`extractFieldAnnotation`, the inline cache getters, `assignDefValue`). The `page_post_etc` string resource also needs checking, since `showPostPage` now targets it instead of `page_material_post`.

Tests should pin down several things:
- `showExternalBrowserPage` runs its lookup off the main thread and opens the browser on the main thread.
- `showMyAccountsPageWithCheck` dispatches to the main thread with the delay and ignores ids of 0 or less.
- Both transition methods go through the navigator with their annotated pages.
- A page type written in one fragment is read back in another that uses the same key.
- `isFragmentTransitionInProgress` follows the navigator's animating flag.